In PrincipalStyles, the FadeIn helper uses the names `componentArg` and `arg1`. The sibling fade-in helper elsewhere now calls the same things `component` and `args`. I want this helper to match those names so the two read alike and are easier to compare. The helper's behaviour must not change.

`fadeInComponent` takes one argument. If that argument is a `Package`, it signals an unbound-variable error for `Principal.Lit138`; otherwise it puts the value first in a list. It then chains `Lit42`, `Lit5`, `Lit14` and `Animation.FadeIn` onto that list and passes it to `runtime.callComponentMethod` with `Lit11`, `Lit12` and `Lit269`. The frame class's `fadeIn` builds the same list the same way, and its parameter is now `component` with the list in `args`. Here the same roles are called `componentArg` and `arg1`. `arg1` is misleading because the value is the whole argument list, not its first element.

I'm only renaming the parameter and the local variable, and leaving the logic alone. Moving both helpers into one shared method would be a larger change, and they pass different labels (`Lit269` here, `Lit250` there). A parameter name is not part of the method's signature for callers, so nothing else needs updating. A test should confirm that a `Package` argument still raises the unbound-variable error and that any other value still produces the same five-element list.